The estimate delete callback still reads the estimate detail and its attachments through the old field names: the `details` record with `id` and `imagePath`, and the attachment `fileName`. The estimate and invoice models now expose their data through accessors instead. This callback, and the code around it, no longer match those models, so deleting an estimate breaks. I want deletion to work against the current models again. It should still remove the item rows, the attachment files and rows, the signature file and the estimate row, and then drop the entry from the lists.

Right now the callback takes the `EstimateDetailModel` at `itemIndex` from `adapter.items`. It reads the estimate through the public `details` field: `details.id` is the key for item and image deletion, and `details.imagePath` is the name of a single extra file. Attachment file names come from `ImageModel.fileName`. The detail model now wraps the estimate behind `getEstimateModel()`, which exposes `getEstimateId()` and `getSignature()`, and the image model names its file `imageName`. That mismatch breaks the delete path. The invoice delete listener has the same problem with `getInvoiceModel().getInvoiceId()` and `getSignature()`, and it is being updated the same way.

I keep the order of work exactly as it is. The attachment rows are read before they are deleted, because the file names come from them. The item rows go first, then the attachment files, then the image rows, then the signature file, and the estimate row is deleted last through `estimateDao().delete(estimateItem.getEstimateModel())`. I could cache the model in a local variable, but I follow the invoice listener's style of calling the accessor inline so the two stay parallel. The comment about the empty path changes to talk about the signature name. The rule stays the same: an empty string means there is no file, and null is not expected, so `isEmpty()` is still called without a null check. The `ParcelableMeasure` and `FormModel` imports are no longer used, so they go.

The estimate list fragment also needs its filter and sort moved to `isOpen()` and `getEstimateDate()`. Any other readers of `details` probably need a look too. A test should delete an estimate that has attachments and a non-empty signature. It should check that the item rows, image rows and estimate row are gone, that the files are removed, and that the entry leaves both lists, including while a search is active.